The wallet points test drives the bill list by calling the activity's load-more hook directly. It never scrolls as a user does, so paging on the bill screen, including a tab paging again after another tab reached its end, goes unverified. Tests outside the shop suite should be able to scroll a list to its end like a user.

The helper that scrolls a list to its end lives in ShopTest. It lays out the screen and then tells the RecyclerView its scroll state went idle, which is what a user's scroll produces. WalletPointsTest extends WalletTest, not ShopTest, so it can't reach that helper. That is why it calls bills.onLoadMore() directly, which skips the scroll listener the real screen relies on. I'll move the helper up into AppTest, the shared base, with the same body, and delete it from ShopTest so the two copies can't drift apart. The cast to RecyclerView stays, so callers must pass a RecyclerView; AppTest needs that import.

In the wallet test I'll look up R.id.bill_recycleview once and scroll it where the test used to call onLoadMore. The tests should pin down several things. The first page holds 10 rows and the second brings it to 12. A further scroll leaves it at 12. After switching to the outlay tab at 10 rows, a scroll still loads the eleventh, which shows the end-of-list state doesn't carry over between tabs.